Several local variable and parameter names in the group privilege code carry meaningless numeric suffixes or placeholder letters. Examples are cancelable1 for the network request handle, jsonObject2 for the save response, and z as an inner loop index. This makes the request, response and loop logic harder to follow and review. It matches a wider cleanup of names like time1, str and tip2 elsewhere in the app. The wanted outcome is descriptive names that say what each value holds, with no change at all to behaviour, network calls, callbacks or privilege results.

Several names in GroupPrivilegeManager say nothing about what they hold. The request-loading method stores the handle returned by Network.getInstance().connect in cancelable1 and then passes it to dialog.showLoading. savePrivileges takes a parameter also called cancelable1, which it cancels if it is non-null and not already canceled. Its JsonListener.onSuccess names the JSON it receives jsonObject2 and reads "message" and "code" (default -1) from it. In the merge loop, the inner loop over modules uses z, next to the outer loops i and j. The suffixes hint at siblings (a cancelable2, a jsonObject1) that the reader has to go looking for.

The fix is to rename only. The local handle becomes request, because it is the in-flight connect call. The savePrivileges parameter becomes cancelable, because it is a generic handle from the caller that may come from anywhere. The callback argument becomes response. z becomes k, the usual next index after i and j. Each rename is a pure lexical substitution inside one scope. The local handle stays local, and the callback argument stays within its anonymous class. Renaming a method parameter does not affect Java callers, so no call site needs to change.

Edge cases are about shadowing and capture. I check that nothing named request, cancelable, response or k already exists in the enclosing scopes. The anonymous listeners can capture effectively-final locals, so a clash would silently point to a different variable. The inner loop's break and the null or isCanceled guard must keep exactly the same logic. The same kind of cleanup is happening in other classes (PartyHistoryQueryActivity, RecommendGroupAdapter, GroupVoteRequest), but each rename there is local and independent.

There is no behaviour to test beyond the existing behaviour. The thing to confirm is that the code compiles and that the existing paths still work. showLoading should still get the same cancelable. savePrivileges should still cancel a live handle it is given. On code 0 the listener should still receive null. The merge should still copy power, availability and privValue from the matching module into each PersonPower.